When a user picks an address rather than using the current location, the nearby mom-and-baby listings that come back are wrong, and pull-to-refresh and load-more on that address repeat the problem. Results for a chosen address should be based on that address's actual position, just like the current-location path.

The current-location path calls getJson with Latitude first and Longitude second. Every call that uses the chosen address (the page reset after a new address arrives, plus the refresh and load-more branches when pullType is not 1) passes strLongitude first and strLatitude second. So the request for a picked address goes out with its coordinates swapped, which probably places the query somewhere else entirely and explains the bad listings. The page = 1 reset and the pullType branching are fine as they are.

The fix is to reorder the arguments at those three call sites so they match getJson's latitude-then-longitude order, the same order the pullType == 1 branch already uses. I could instead flip getJson's parameters, but that would break the location path, which is already correct. A test should pin down that, for a selected address, getJson gets strLatitude as the first argument and strLongitude as the second, on the first load, on refresh and on load-more.